Saving the profile misreports and loses data. A birthday before 1970 is stored as a negative number, so the profile screen shows it as empty, and the next save sends an empty birthday. Failed saves of the profile, the password and notification settings still say "Saved", and the app keeps the unsaved values in memory as if the server had them. Picking a gallery file that is not a picture breaks instead of falling back to the default avatar. Saves should report what really happened, old birthdays should survive a round trip, and bad picks should be handled cleanly.

Right now UPUser and UpfrontProfileActivity both treat any birthdayInt below 10 as "no birthday". Anyone born before 1970 has a negative epoch, so birthdayFormatted stays "" and the button text is empty. On save, saveData parses the empty button text, the ParseException is swallowed, and bdayDate goes out as "". I'll make 0 the only "unset" value in both places and update the UPUser doc comment to match. The formatting path already multiplies by 1000L, so negative seconds format correctly, and the profile's parse of "MM/dd/yyyy" already gives a negative epoch.

saveData copies every form field into currentUser before it calls aq.ajax, and the callback shows R.string.SAVED whatever the response is. The other post near the top of the class, probably the password change, shows "Saved" unconditionally too, and its own comment says so. I could keep the early copy and roll back on failure. That means snapshotting the old values, though, and the model would be wrong while the request is in flight. It is simpler to build the Bundle straight from the widgets, make it and bdayStr final, and copy from the Bundle into currentUser only when the JSON has status "1". Reading back from the Bundle means the model gets exactly what the server accepted. isPublic becomes public equals "Y", which matches the old !switchPublic.isChecked(). If the birthday failed to parse, the Bundle holds "", and I leave birthdayInt and birthdayFormatted alone instead of calling Long.parseLong on an empty string.

On failure I show the server's "msg" when there is a JSON body. When json is null, meaning a connection failure, I show R.string.Connection_Error. In saveData the button re-enable stays after the branch, so it runs either way. The password callback gets the same success check. UpfrontMembershipEditActivity has the same pattern: it sets the membership flags and a "Saved" toast before the asynchronous request completes. It needs the same treatment, with the flags set from the final params Bundle inside a status check and the toast moved into the callback.

In the gallery branch, BitmapFactory.decodeStream returns null for data that isn't an image. The code then calls setImageBitmap(null) and compresses a null bitmap, which probably throws a NullPointerException that the FileNotFoundException catch doesn't cover. I'll check for null, show R.drawable.default_avatar, and break before anything is uploaded. I'll also close imageStream after decoding. close throws IOException, so I'll widen the catch to IOException and fix the import. The later branch already catches Exception, and it should also reset to the default avatar, the same way a failed load does.

UPMembership's constructor calls Integer.parseInt on "seen", so a missing or empty value throws and UPUser skips that membership. I'll treat an empty seen as 0 so those memberships load. A non-numeric value still throws, and UPUser's comment needs to say that instead of "missing".

Tests should cover these cases. A 1965 birthday should show as "03/14/1965", and saving it unchanged should post the same negative epoch so the stored value is unchanged. When postUserInfo is made to fail, the latest toast should be Connection_Error and currentUser.name should keep its old value. A failing password change should also toast Connection_Error. Finally, with invalid image data disallowed, picking a non-image content URI should leave the default_avatar drawable in the image view and make no postAvatar call.